The generic data source our data managers build on records only the type of the data it returns. It does not record the type of the request object it was built with. The memory callbacks, such as the one for the estate-update check in the inbox manager, are written against a concrete request class, but nothing in the source's type ties that callback to the request the source actually holds. I want each data source to carry its request type as well, so that callbacks receive the exact request class they were built around. Every existing data manager should keep working with the same behaviour.

Every `ModelSource` in this manager is declared with a single type argument: the result type. Examples are `ArrayList<CheckEstateInfoBean>`, `ArrayList<NoticeListBean>`, `CheckShopBean`, `AnnounceBean` and `ArrayList<MerchantDetail>`. In the estate-update check, the requester is an `InboxInterface.CheckupdateForNotice`, and the memory getter is a `Func1<InboxInterface.CheckupdateForNotice, ArrayList<CheckEstateInfoBean>>`. That getter returns the shared `sCache.mCheckEstateInfoBeanList`, and its setter counterpart replaces that list. The request type appears in the callback's signature but not in the type of the source that stores and calls it.

That gap is the problem. With only one type parameter, the source probably has to hold its requester and its memory callbacks against some common request type. The compiler therefore cannot check that a callback expecting `CheckupdateForNotice` is handed a `CheckupdateForNotice`, and the connection is probably made through an unchecked conversion inside the class. I want the request type to be a second type parameter on `ModelSource`. Then the constructor's requester argument and the memory callbacks share one declared type, and a mismatch fails at compile time.

There are other options. I could keep one parameter and cast inside each callback, or add typed overloads of `setMemoryFun`. Casting scatters unchecked conversions across every data manager. Overloads only move the unchecked cast into `ModelSource` without tying it to the constructor argument. A class-level parameter is the only one of these that lets the source's own type describe both ends, and it costs just a longer declaration at each call site.

Most call sites here build their requester as a plain `HttpRequestable`. Those simply become `ModelSource<..., HttpRequestable>` and behave exactly as before. The estate-update check is the only place in this manager where the request type is narrower, so its whole fluent chain must carry `InboxInterface.CheckupdateForNotice`. That chain runs through `arrayListModelSource`, `isDataValidFun`, `listModelSource` and `arrayListModelSource1`. For this to compile, `setIsDataValidFun`, `setPreHandleErrorcodeFunc`, `setLogMode` and `setMemoryFun` must return the source with both type arguments intact, which I need to confirm on the class itself. Most construction sites use the diamond and infer both arguments. The notice-list site spells the arguments out, so it needs both written explicitly. The inbox callback bodies, including the shared-cache comment and the logic that reads and writes `sCache`, stay as they are.

The same declaration change has to reach every other user of `ModelSource`, or the build breaks. That includes the e-commerce home manager's banner, product-class, limit-buy, home-shop and privilege sources, which all use `HttpRequestable`. It also includes the new announcement data manager, whose class-list memory callback takes an `HttpRequestable`. I still need to search the rest of the project for remaining single-argument declarations, any subclasses of `ModelSource`, and any helper methods that return it. `getPreHandleErrorcodeFunc()` should be unaffected, because it deals in strings rather than requests.

A test should pin down a few things. The memory getter must receive the same requester instance that was passed to the constructor. The inbox estate check must still return `sCache.mCheckEstateInfoBeanList` when that list is present and valid. The validity function and error-code pre-handling must still run in the same way for the `HttpRequestable`-typed sources. Beyond those tests, a clean compile across all modules is the main guard. Code that passes a callback for the wrong request type should now be rejected by the compiler.